On the home screen, tapping a hot item while the list is refreshing can crash the app: the old items are still on screen, but the backing list has already been emptied. Also, when a load-more request fails, that page is skipped for good. Taps during a refresh should do nothing, and a failed page should be requested again on the next load-more.

The click callback in CHomeActivity indexes centerHotEntityList by the tapped position. A refresh empties that list as soon as it starts, but the adapter keeps drawing the old rows until the response arrives. A tap in that window probably reaches an index that is no longer there. I could keep the old data until the reply lands, but that touches the refresh path and how the adapter is fed. A bounds check at the top of click, returning when position >= centerHotEntityList.size(), is smaller and simply ignores taps that cannot open anything. A test should tap during a pending refresh and expect no crash and no navigation.

The second problem is in the response handler. When e is non-empty it only logs, but page has probably already been advanced before the request. The next load-more then asks for the page after the one that failed. Stepping page back by one when page > 1 makes the next load-more request the failed page again. Page 1 is left alone because that is the refresh case. I should still confirm where page is incremented, so the decrement mirrors it. A test should check that after a failed page, the next load-more requests that same page.